The node user-data holder (UIUserData) names its two public slots `o` and `f`. Nothing says what they hold, so every reader has to look up the class to learn that one carries an arbitrary attached object and the other a float, such as a page's rock angle or velocity. The weather layers lean on the object slot to attach each sprite's LayerProperty. I want both slots to have names that say what they hold. Runtime behaviour must stay the same, and every place that reads or writes them must be updated so the project still builds.

UIUserData is a plain holder with two public fields, `o` of type Object and `f` of type float. Its doc comment says it gives a node free slots for its owner through UINode.getUserData. CloudyWeatherLayer uses the object slot. When it builds its sprites it stores each sprite's LayerProperty in it. updateClouds reads the property back for cloud1 through cloud6, and updateIcon does the same for iconSprite. Each one casts the slot to LayerProperty and compares `percent` against `entryTime`. The one-letter names tell a reader nothing at those call sites.

I'm renaming `o` to `object` and `f` to `value`. I considered adding typed accessors or a generic holder. That would mean new API and more churn for what is only a naming problem. Plain public fields match how the class is used everywhere, so a rename keeps every call site a mechanical edit. I'll also update the class comment if it needs it; it already describes the slots as an object and a float.

Because these are public fields, the compiler will flag every use I miss, which makes the sweep easy to check. In this file there is the store in the sprite-building loop, the six reads in updateClouds and the one in updateIcon. The same pattern appears elsewhere. RainyWeather stores and reads the leaf LayerProperty. SunnyWeatherLayer stores the property and reads it for the clouds, the sun, the light spots and the halos. The float slot is written by UIPageControl and UIPageControl_CriticalDampingInterpolator, and UIPageRockAction reads it in start and writes it in update. I should still search for any reflection or string-based access to the field names, though it probably doesn't exist. The casts and the null checks around getUserData stay exactly as they are.

Nothing changes in behaviour, so no new logic needs testing. A successful build is the main check. If there are tests around the weather layers, they should confirm that sprites still pick up their LayerProperty and move after `entryTime`. Tests for UIPageRockAction should confirm it still starts from the angle stored on the target, or from 0 when there is no user data.